Spawning an event character whose animation id is negative crashes the game. The code reads hit size, event speed and height from the per-animation tables using that id, and a negative index throws. Characters without an animation should still be created, without the crash.

When a character slot is filled, the setup copies rSize, evSpeed and cHeight straight from GCharacter.aDataHitSize, aDataSpeed and aDataHeight, indexed by aid. A negative aid probably means the character has no animation, such as an invisible or trigger-style event. For that case the lookups run out of bounds before npcID and aID are even assigned. The fix I want is to read those three tables only when aid is zero or greater. Otherwise the fields keep whatever values they already hold. I am not adding an upper bound, since valid ids should come from data that matches the tables.

I am choosing not to clamp the id or pick a default entry, because that would give the character made-up sizes. The open question is what those three fields hold when they are skipped. It depends on how the slot gets reset before reuse, which I still need to check, so a stale rSize from an earlier character doesn't leak into the new one. aID is still stored as the negative value, so later code that indexes by aID should be checked too. A test should spawn a character with aid -1 and confirm no exception is thrown, then spawn one with a valid aid and confirm the three fields still match the table entries.